The wrap-token class is hard to follow because its names don't match what the values do. The boolean called `confidential` actually says whether we are the initiator or the acceptor. The byte array called `sequenceNumber` actually holds the token flags. `dataHeader` and `dataTrailer` hold the received checksum and the token header. `decrypt` decrypts nothing; it parses the token and builds a new one. The checksum key usage is picked with bare 23/25 literals. Please make names and usages say what they mean, without changing the bytes we produce or accept, so that future fixes to MIC handling are less error-prone.

Today the class passes a boolean `confidential` through every constructor to the superclass. Apart from being passed to `decodeRawInt`, its only visible effect is in choosing a number for `checksum`: 25 or 23 when building a token, and the opposite pair when verifying. Those literals look like the RFC 4121 sign key usages, where the side that wraps signs with its own usage and the verifier checks with the peer's usage. So the boolean is really the initiator/acceptor role. Likewise, `parseToken` copies its `sequenceNumber` argument straight into `this.flags`, so that array is the flags byte and not a sequence number.

I rename the boolean to `initiator` and the array to `flags` in all three constructors and in `parseToken`. I also replace the bare numbers with named key-usage constants. When building, the choice is `initiator ? KG_USAGE_INITIATOR_SIGN : KG_USAGE_ACCEPTOR_SIGN`. When verifying, the mapping is reversed. I need to confirm those constants carry the same values the literals did, because the output bytes must not change. The debug line that printed `pos` now prints `keyUsage`.

The private constructor is the subtle part. It currently takes `sequenceNumber, dataHeader, dataTrailer`. `decrypt` fills those with header, trailer and flags from the parsed parts, and the last one is fed to `parseToken` as flags. Verification then checksums against `dataTrailer` and compares the result with `dataHeader`. I will spell the roles out as `tokenChecksum, tokenHeader, flags`, and the call will pass the parsed checksum, header and flags. The order in which those reach the superclass has to line up with what `WrapToken3` stores in its fields. The verifying code must then checksum over the header and compare against the received checksum. I still need to check the superclass constructor and the parts class's `getChecksum` accessor to be sure the argument order is right and not just the names.

`decrypt` becomes `decodeToken`, and its local `tmpBuf` becomes `parts`. It is protected, and `Krb5UnwrapStreamToken` calls it, so that subclass changes alongside and gets the same parameter renames. Other callers of the old name probably need a search. The sibling token classes (`KerberosWrapToken`, `Krb5Token3`) use the same confused vocabulary. They get the matching renames and replace literal major-status codes with `GSSException` constants, so the family reads consistently.

I considered leaving the literals and only adding comments. But the inversion between wrap and verify is exactly where a comment would rot. Named constants keep the asymmetry visible at the call site. I also considered switching the boolean to an enum. That would ripple through the superclass and the crypto helper's `decodeRawInt`, which already takes this boolean, so I keep the boolean and fix its name.

A test should pin the behaviour end to end. A token wrapped as initiator must verify on the acceptor side and be rejected with BAD_MIC when checked with the same role. The produced bytes for a fixed key, flags and sequence number should equal what the code emits before the rename. A token carrying non-null flags should come back with those flags preserved. The stream variant should decode the same token the array variant does.